The payment-result screen, like the other activities, reports its pause and resume to analytics through calls on an unclear class, `com.c.a.b_2`, whose methods are named `a` and `b`. That makes it hard to tell which event is sent. Those calls should go through the Umeng analytics API by its readable names, so that session tracking behaves the same and is easy to read and maintain.

Right now the inner `onPause` and `onResume` in QRCodePaySucActivity2 call `com.c.a.b_2.a(QRCodePaySucActivity2.this)` and `com.c.a.b_2.b(...)`. From how these calls are paired, `a` probably marks a pause and `b` a resume. I plan to call `MobclickAgent.onPause` and `MobclickAgent.onResume` with the same activity reference, so the order after `super` and the receiver both stay as they are. The same swap is needed across the other activities. Three other calls need care. MainActivity has a boolean overload `a(true)`, which becomes `setDebugMode(true)`. Event calls with a context and an id, plus an optional value, become `onEvent`. Because overloads that share a name map to different methods, I go by each call's argument signature and don't rename blindly.

In this file that means adding the `com.umeng.analytics.MobclickAgent` import. Where a file imports `b_2` directly, that import has to be dropped. After that I need to check that `com.c.a.b_2` no longer has any references, which decides whether it can be deleted later. A test should confirm that the pause and resume hooks still fire once per lifecycle transition and that event ids such as "pay_amount_suc" are unchanged.